The login presenters crash when a network call fails with an IOException that has no message. In every onError handler of the login flow, the exception's message is logged and then checked for "401" (or, in one handler, for a trailing "406") to decide the error code sent to the view. When the message is null, the app throws instead of reporting the failure. A failed request should always end with an error code reaching the view, falling back to the usual default code when there is no message to inspect. This should hold on every login path, not just one.

Each onError callback in TWLoginPresenter works the same way. It starts from a default code: MyErrcodeEnum.CODE_NO_DATA in most handlers, "606" in one. If the exception is an IOException, it takes getMessage(), passes it to Log.w, and then calls contains("401") or endsWith("406") on it. Nothing guards against getMessage() returning null, and IOException is often built without a message. In that case the contains or endsWith call throws a NullPointerException inside the callback. Log.w probably rejects a null message before that point anyway. Either way, the view never learns the request failed. One handler calls e.getMessage() directly rather than casting first, but it has the same flaw.

I'll convert the message with String.valueOf at the point where msg is assigned. A null then becomes the text "null". Log.w gets something printable, and the later checks run on a real string. "null" contains neither "401" nor a trailing "406", so those cases keep the default code, which is the outcome I want. I could add explicit null checks before each use instead. That would mean guarding both the log call and the condition in six places. Changing only the assignment keeps each handler's shape the same and the fix uniform. The sibling presenters TWLoginByPhonePresenter and TWLoginByAdaPresenter have the same handlers and need the same treatment. In the TWLoginByAdaPresenter case where the check is inline inside the if condition, I'll wrap that expression instead.

A test should feed each handler three kinds of IOException. One with a null message should produce the default code (CODE_NO_DATA, or "606" for the 406 handler) without throwing. One whose message contains "401" should still produce "401". One ending in "406" should still produce "406". A non-IOException should skip the message handling entirely and leave the default unchanged.